When a skin download fails, for example because the server answers with a 404, the user gets no useful feedback. The download button should report the failure, with the server's own answer in a toast, so people understand why nothing was saved.

In the skin list, tapping a row's download button for a served skin saves the bytes into the MinecraftSkins folder on external storage. It then toasts the saved message followed by the folder path. The failure path is not covered. The behaviour I want is that when the server refuses the file, the toast carries the server's status line. For a missing file that is "Server returned HTTP 404 Not Found". A generic error would not tell the user whether the skin is gone or the network is down. The error handling in the download code probably needs a look so the failure message reaches the toast instead of being swallowed.

The existing SkinRowsTest already serves skin_0, so I extend it. I click the download button on row 3, whose skin_1 is not served. The download runs off the main thread, so the test uses AppDriver.waitFor until the latest toast equals that exact text. It must not assert immediately.